The item helper utilities, along with the panic-mode and app-storage classes, are moving to Kotlin, and their nullability is becoming explicit. The watch-now teaser page and the other item views still call them in the old Java style: a free-function form for link lookup, and Java getter calls for panic mode and scopes. They also pass extension values that may be missing straight into the translator. The views need to compile against the new APIs. Their behaviour must stay the same: button captions, links that may be null passed to click listeners, and visibility rules for panic mode and login state.

Today the teaser page sets the login and register captions by passing `item.extValue(...)` straight to `translator.apply`. It looks up the login and onboarding links with a helper called `findLink(item, type)` and hands the result, possibly null, to `LoginClickListener` and `RegisterClickListener`. It asks `panicMode.getIsInPanicMode()` and `appStorage.getScopes()` to decide whether both buttons are visible or invisible. Once the helpers become Kotlin extensions on `Item`, `extValue` is probably declared as returning a nullable `String`. `translator.apply` probably takes a non-null string, so the old call sites stop compiling. The Java-style getters likely also turn into Kotlin properties.

For the captions I use `.orEmpty()`. A missing caption then gives an empty string to the translator. That keeps the call safe and does not add a new early return or a hidden button. I don't use `!!`, because the caption is not checked beforehand here. The top editorial page is different: it already checks `!= null` first, so `!!` fits there. The links move to `item.findLink(type)`. The `let` blocks stay as they are, so a null link still reaches the listener, as the comments say. Panic mode becomes `panicMode.isInPanicMode` and scopes becomes `appStorage.scopes`. The branches keep the same order and the same visibility values.

The same adjustments are needed in the video, leaderboard, schedule and editorial views. There, `isUpcoming` and `isLive` probably become function calls, and `extDate`, `getImage` and `getLogoImageWithColor` become receiver calls. I should check the remaining callers across the project. A test should pin down four things: an item with no caption extensions gets empty button text without crashing; a missing login or onboarding link still calls the listener with null; panic mode makes both buttons invisible; a logged-in user without scopes also gets both buttons invisible.